The red packet entry queue class uses vague or misleading local names that make it hard to follow. The bean dropped from the end of the visible list is called `theirBean`. Both the incoming bean and the notice dialogs are called `temp...`. The countdown's seconds value is a bare `i`, next to a loop index `i` elsewhere in the same class. I want these locals renamed so each name says what the value is: the dropped bean, the incoming bean, a notice dialog, a count of seconds. Behaviour must stay exactly the same. This is a readability change only, to make later work on the queue and timer less error-prone.

The queue keeps `pendingBeans`, `visibleBeans` and an optional `overflowBeans` list. A rebuild step closes every `RedPacketOpenDialog` in `noticeViews` and creates one dialog per visible bean, skipping beans that belong to another room. When the visible list is non-empty, the code takes the last bean, removes it, and may pull one from the end of the overflow list. A countdown timer's `onTick` formats the remaining time as minutes and seconds.

The code works, but the names hide intent. The bean taken from the end of `visibleBeans` and removed is called `theirBean`, which suggests ownership by someone else rather than "the one being dropped". The parameter of `addBean` is `tempBean`, although it is the caller's bean and goes straight into `pendingBeans`. In the rebuild method, `tempView` is used twice, once for dialogs being closed and once for new dialogs. Neither is temporary: each is a notice dialog tracked in `noticeViews`. In `onTick` the whole-seconds value is `i`, the same name the rebuild loop uses for a list index. A reader skimming the class could easily mix the two up. I'll rename these to `droppedBean`, `bean`, `noticeView` and `seconds`.

I considered a larger tidy-up: pulling the minute and second formatting into a helper, or replacing `Integer.parseInt(String.valueOf(...))` with a cast. I'm keeping the scope to renames so the change can't alter behaviour. The formatter has particular rules I don't want to touch in the same pass. The final second returns early so "00:00" never shows, and minutes are not capped, so 3700 s reads "61:40". The parse also differs from a cast for very large values. Those can be a separate change if wanted.

The rename needs some care. In the rebuild method, the two `noticeView` declarations sit in separate blocks, the closing loop and the creation loop, so reusing one name is legal, just as it was for `tempView`. The `addBean` parameter becomes `bean`. That's fine as long as no field named `bean` is in play there, which I should confirm. The creation loop already uses `bean` as a local, but in a different method, so nothing collides. Parameter names don't affect callers in Java, so nothing outside this class needs to change.

Since behaviour is meant to be identical, existing tests should pass unchanged. If the timer has no tests, this is a good moment to add some. They should pin `onTick` output for a handful of inputs: a value under one second producing no update, exactly 60 s, 125 s giving "02:05", and 3700 s giving "61:40". For the queue, a test should check that adding a bean and rebuilding yields one dialog per same-room visible bean.